In KeyPairsControl, `deleteSelected` starts helpers named as if they load key pairs, although they actually delete the selected ones and then sync and reload the list. The names should say what the helpers do, so readers stop getting misled during maintenance.

`deleteSelected` posts a `LoadKeyPairsProgressRunnable` to the UI thread and starts a `LoadKeyPairsThread` with the control, the key list view and the context. The thread's own doc comment says it deletes the selected key pairs, syncs, and reloads the list. So "Load" names only the final refresh, not the main work. The load balancer control has the same kind of mismatch, for example `detachInstances` launching `AddInstancesToLoadBalancerThread`. I'm fixing those names in the same sweep so both controls read consistently.

I want a pure rename, with no change in behaviour. The two classes become `DeleteKeyPairsThread` and `DeleteKeyPairsProgressRunnable`, keeping the same constructor arguments. Here that means only the two imports and the two call sites in `deleteSelected` change, and the call order stays as it is.

I'll still need to check the rest of the project for any other references to the old class names, and update them. Nothing new needs a test. A build plus a manual delete of selected key pairs, checking that the progress display appears and the list reloads, should confirm nothing moved.